The live makeup filter cannot be told how the current camera frame is rotated. Callers that know the frame's orientation have no way to hand it over, so the filter cannot render makeup for frames in different orientations. The filter should accept and keep the frame's rotation so callers can report it each frame.

CLMakeupLiveFilter today exposes a series of per-frame setters, such as setLiplinerOnTop, which has an empty body, and setMakeupMetadata. That one, according to its comment, hands per-face metadata to the engine's renderers and draws nothing itself. None of these setters carries the frame's orientation, so a caller holding a rotation value has nowhere to put it. I'll add a final setter, setFrameRotation(int), that stores the value in a public int field, frameRotation. I'm not leaving it as an empty stub like the neighbouring setters, because a stored field lets other code read the value back later.

I'll keep the rotation as a plain int and do no validation or normalisation, because I don't know which values callers pass, probably multiples of 90. The field defaults to 0 until someone sets it. The call sites that own the camera orientation still need checking so they call the setter for each frame. A test should pin down that after setFrameRotation(r), frameRotation equals r, and that it is 0 before any call.